The report request builders read their base address, endpoint paths and signing secret from a config class whose fields are single letters such as a, f, g, h, m and n. Reading a URL builder means checking which letter maps to which property, and it is easy to pair the wrong endpoint with the wrong method unnoticed. The fields should have descriptive names that match the property keys they load, and every caller should use them. Generated URLs and request signatures must stay exactly the same. This is a readability cleanup only.

Each method in ReportApi builds a request URL the same way. It computes a pkey by hashing the user id, sometimes the subject id, the platform source, version, time and token together with ReportConfig.m. It fills a parameter map, then calls CodecUtil.buildUrl with ReportConfig.a plus one endpoint field: n for the nearby-person user info call, g for listening time, f for questions, and h for the weekly classroom courses. The letters say nothing. To confirm the listening-time method hits the right endpoint, I have to open ReportConfig and find that g loads the GET_HEAR_COURSE_LENGTH property. The Javadoc comments on those fields carry the only meaning.

I am renaming each ReportConfig field to match its property key or purpose. a becomes COURSE_API, b becomes DOMAIN, m becomes PERSONAL_KEY3, f becomes GET_QUESTION_PORT, g becomes GET_HEAR_COURSE_LENGTH, h becomes GET_WEEK_CLASSROOM_COURSE_PORT, and n, the nearby-person user info entry, becomes NEARBY_PERSON_GETUSER_INFO. The remaining fields get the same treatment. I could add the new names as aliases and leave the letters in place as deprecated fields. That would keep two names for every value and put off the cleanup, so I am replacing them outright.

The values must not change. Each field is still assigned from the same property lookup, so only the identifier changes. In ReportApi I only swap references. The order of the pieces hashed into pkey stays exactly as it is in every method, including the ones where time comes before platformSource or the token comes last. Reordering anything while renaming would silently change the signature, so I am keeping those expressions character-for-character apart from the field name. The parameter maps and the endpoint pairings also stay the same.

These fields are public, so other classes probably reference ReportConfig.a, ReportConfig.m and the rest. Every remaining use across the project still needs a look and must move to the new names. The compiler will flag any that are missed, because the old names will no longer exist. PersonalUrlProvider builds similar signed URLs and has a couple of vaguely named locals. vlue1 holds the city value and value1 holds the icon url, so I am renaming those to city and iconUrl in the same pass. Their logic is untouched, including the condition that still checks value rather than the city itself.

A test should pin down that the output is unchanged. For fixed inputs (uid, subject id, version, time, token and a stubbed properties source), each ReportApi builder should produce the same full URL, including the same pkey, as before the rename. A parameterised check per method is enough to catch a swapped endpoint or a reordered hash input.